The space filter row on the home screen does not yet show a shortcut for each joined space, so users cannot narrow the chat list to one space. Each space should appear as a shortcut labelled with the first letter of its name, or of its room id when it has no name. It should be marked when it is the active filter, and tapping it should show only that space's rooms, next to the existing "all chats" home shortcut.

Right now SpaceShortcutsView builds a lazy row: first the home shortcut, which calls state.onSelect(null), then one item per filter. Each of those items calls SpaceShortcutsViewItemContent(filter, state), but that composable does not exist in this file, so the row cannot render per-space shortcuts. The presenter now builds SpaceServiceFilter values whose SpaceRoom carries a displayName and its children, and it tracks selectedRoomId. What is missing is the view for each item.

I plan to add a private SpaceShortcutsViewItemContent next to the private SpaceShortcut, and reuse SpaceShortcut so space items look and behave like the home item. The shortcut's name is displayName, falling back to roomId.value. It is selected when state.selectedRoomId equals the filter's roomId. Its click is a SpaceFilterSelectAction remembered on (state, filter), so recompositions do not allocate a new handler. That action probably exists elsewhere and still needs a look. Its content is a Text holding name.take(1). This needs imports for Text and SpaceServiceFilter.

One edge case: the fallback applies only to a null name, so an empty displayName gives an empty label. The preview and the home content are wired through lambda holders with unclear names, and those need checking.

Tests should pin down three things: the fallback to the room id, the selected flag following selectedRoomId, and that tapping a space updates the selection so only that space's children are listed.